Tapping a video article in a channel feed does not give a working video detail screen. The screen is out of step with the shared helpers it relies on, and it does not pick up the article id that the feed passes when it opens it. What is wanted is that opening a video row shows the article with its title, duration, source, publish time and description. The video should play, go full screen and come back on Back without closing the screen. Related items and the empty comment state should show, and liking should update the count. Video articles are currently unusable.

VideoDetailActivity gets its article id through an ARouter-injected field, articleId, marked with a bare @Autowired. A bare annotation makes the injector look up the extra by the field name, "articleId". The feed probably opens detail screens with the id under "contentId", so articleId stays null and nothing loads. The smallest fix is @Autowired(name = "contentId") on the existing field. The field keeps its name, so every use of articleId in the activity stays as it is. I could rename the field instead, but that touches far more code for the same result. I still need to check that every caller that opens this route really sends "contentId".

The rest of the problem is that the activity calls helpers by names or from places that no longer match them. DeviceIdProvider is imported from the dao.device package, but it now probably lives in dao.utils. The publish time goes through DateUtil.formatPublishTime. The view count goes through NumberFormatUtil.formatCount. Player and cover sizing use ImageLoader.resizeView and resizeImageView. The comment list is closed out with recyclerviewComment.p(pageSize), and the related list's footer is dropped with aboutAdapterWrapper.D(). I'm not sure what the one-letter names p and D are supposed to mean. They don't read like the widget's usual API. I'll switch each call to the name the helper actually offers, which is probably formatTime, format, setVideoRatio, setImageRatio, refreshComplete and removeFooterView. Each needs a quick check against its class so the arguments line up: the boolean for the time format, the 1, "16:9" and 0 ratio arguments for sizing, and pageSize for the comment list.

The behaviour around those calls should not change. The time line still puts the source name, or an empty string, in front of two spaces and the formatted time. The read count keeps its "   |   " prefix and still reads only the first entry, and only when the list is not empty. Both the player and its cover are still set to 16:9 before the cover loads, so the layout doesn't jump. Load-more still ends with no more data when pageNo equals the server's page count. I'm keeping all of these conditions exactly as they are and only pointing the calls at the right methods.

The visitor parameters build a list holding the current user id and the saved device id, then pass it to setUser_id_arr. That setter probably takes an ArrayList, not a List, so declaring the local as List<String> won't fit. Changing the local's declared type is simpler than adding a cast, and it keeps the empty-string fallback for a null userId as it is.

Some edge cases matter here. If an article has no source name, the line must still start with two spaces and then the time. An empty comment page has to show the empty state, not leave the list stuck refreshing, which is why the refresh-complete call matters. Full screen has to be left on Back without finishing the activity, so I'll confirm that the back handling still asks PdmiVideoManager first.

A Robolectric test should open NewsActivity through its route with a channel, wait for the feed rows, and tap a known video row. On the detail screen it should check the title, the "01:35" duration, the description and "暂无评论", and that the related layout is visible. Then it should click the cover and check the player is in a playing state. It should press the fullscreen button and check full-screen state, then call onBackPressed and check that full screen is off and the activity is not finishing. Finally it should tap praise and wait for the count to read 31, with the share button visible.